Several Compose UI classes declare row and column alignments with the types `AlignmentVertical` and `AlignmentHorizontal`, imported from `androidx.compose.ui`. Compose does not use those names; it uses the nested interfaces on `Alignment`. The code should use Compose's own alignment types so it compiles against the real library.

In this recap content, the local `centerVertically` holds `Alignment.CenterVertically` and is passed to `RowKt.rowMeasurePolicy` along with the `SpacedAligned(gap)` spacing. It is typed as `AlignmentVertical`, backed by an import of `androidx.compose.ui.AlignmentVertical`. Compose exposes the vertical alignment as the nested interface `Alignment.Vertical`, so that flat name probably does not resolve. I will retype the local as `Alignment.Vertical` and drop the import. The call and its changed mask of 6 stay exactly as they are.

`Alignment` has to be in scope for the nested type. The file already refers to `Alignment.CenterVertically`, so it probably is, but I still need to check its import. The same fix applies to StatusRow, StreakContent, WidgetSettingsLambda, WordOfTheDayLambda, PowerUpCard and ListContentLambda, and to `AlignmentHorizontal`, which becomes `Alignment.Horizontal`. After the sweep I will search for any remaining flat names. The real check is that the module compiles; behaviour does not change.